The shared attestation form model has renamed its input field types: CheckboxField is now Checkbox, CountryField is now Country, the option select field is now SelectField.Standard, EmailField is now TextField.Email, and so on. The options type and the dropdown copy helper have also moved into the attestation package. The interactor that updates field visibility and values still refers to the old names and old helper arguments, so it no longer builds. It needs to compile against the new model and keep the same visibility and picker-value behaviour, with no change visible to users.

UpdateFieldsVisibilityAndValueInteractor imports every concrete input field type by its old nested name: CheckboxField, DateField, SelectField.CountryField, TextField.EmailField and the rest. It takes Options and copyDropdown from the `model` package. When it rebuilds a picker, it calls copyDropdown with the named arguments `pickerValue` and `pickerOptions`, and it works out `isMultiSelect` by casting to OptionSelectField. The visibility `when` checks each field type with `is` and copies it with `isVisible = visibilitiesHold`. One branch spells the type out as `SelectField.OptionSelectField` instead of using the imported name. All of these references now point at names the library no longer has.

The bodies of the other affected files get rewritten to the new names directly. Here I would rather keep the body untouched and change only the imports, using `as` aliases that keep the old local names: Checkbox as CheckboxField, SelectField.Standard as OptionSelectField, TextField.Standard as StandardField, Options2 as Options, and so on. This keeps the logic change-free, which is easier to review. It also handles a real clash: the new model has a `Standard` type under both SelectField and TextField, so importing both by their bare names would collide. The aliases keep them distinct.

One line that has to change in the body is the qualified `SelectField.OptionSelectField` branch. An alias does not reach a nested path written out in full, so that branch must use the OptionSelectField alias. The copyDropdown call also has to switch its named arguments to `value` and `options`, because the helper in app.attestation takes those names. The plain SelectField import stays, probably because it is still used elsewhere in the file. I still need to check that it resolves to the same type. The ObroViaMapper, the copy extensions and FormItem are being moved to the new names alongside this. Any other callers of the old names or of `model.copyDropdown` still need a look.

A test should pin down that every concrete field type still goes through its own branch of the visibility `when` and keeps its other properties. The two `Standard` aliases matter most here, since a mix-up between them would fail quietly. A second test should check that a picker rebuilt through copyDropdown carries the expected PickerValue and display value and the given options, for both multi-select and single-select option fields.